The LTR plans screen ("Best Offer") fetches or receives its list of long-term recharge plans, but the RecyclerView never gets an adapter, so nothing is displayed. Users see an empty screen where plans should appear. The plans should be listed, and an empty list should be handled without crashing.

In LTRPlansActivity, onCreate already sets up the RecyclerView (LinearLayoutManager and RecyclerView are imported) and picks the toolbar title, "Best Offer" in one branch. It never calls setAdapter, though, so the list stays blank whatever ltrList holds. The model types LTRList and LtrResponseLTRList are already imported, so the data side exists. What is missing is the binding to the view. An adapter for this data already exists in the Adapters package as LtrListAdapter, so I will import it and reuse it rather than write a new one inline.

I am attaching the adapter at the end of onCreate, after the toolbar setup. ltrList may be null, for example when no extra was passed, so I fall back to an empty ArrayList to keep the adapter from failing on a null list. I still need to check that ArrayList is imported and that the adapter's constructor takes a Context and a list. A test should show that the rows render for a populated list and that a null list shows an empty screen without crashing.